The live premier-comment purchase test and the ticket purchase test in the sales tests each carry the same long sequence. It pays while billing is refused, checks the error and that the loading cover is gone, then makes the server fail and checks that error too, and finally restores the normal sales actions. Only the action name differs between the two copies. This should live in one shared place in the test support, so the refused-and-failing checks stay identical for both purchase flows. If someone tightens them later, both tests should pick up the change.

Right now the premier-comment test in LiveTest and the ticket test in SalesTest both do the same thing once the card is filled. Each clicks settlementButton and waits for an alert containing "決済できませんでした", then asserts settlementLoading() is false and dismisses the alert. Next it registers a failing server.action that throws ApiError(500, "ただいま混み合っています"), clicks again, waits for that exact message, checks the loading cover again and dismisses. It ends with SalesActions.register(server). The only difference between the two copies is the action name: "premiercommentsettlementandroid" in one, "settlementandroid" in the other.

I'll move this into AppTestSupport as a FragmentActivity extension, next to settlementLoading(), taking the dialog and the action name. An extension lets it call settlementLoading() directly, as the test already does on the activity. waitUntil, latestAlert and server are probably reachable from the base class, so the body can move over unchanged. A helper in each test class, or a parameterised test, would keep the setup apart. The base class is where the shared settlement checks already live. The helper has to end with SalesActions.register(server). The caller then sets billingPaid and pays successfully, and that last payment depends on the real action being back in place.

For imports, AppTestSupport needs assertFalse, ApiError and SalesActions. The two test files can then drop ApiError, SalesActions, and in LiveTest assertFalse and AlertDialog. I still need to check that nothing else in those files uses them. Behaviour should not change: both tests should still check both errors and both loading-cover checks, and then reach the comment list or the "チケットを入手しました" alert.